The event click handler in the search screen implements a custom one-argument interface with a method `M`, and passes `fragment.m0()` to the view model, whose meaning is unclear. That means it cannot be handed directly to code expecting an ordinary Kotlin function from `Event` to `Unit`. It should be usable as a plain `(Event) -> Unit` and pass the fragment's context explicitly.

Today `EventClickHandler` extends `AbstractLambda<Unit>(1)` and implements `v9.l_2<Event, Unit>`, with the work in an override named `M`. That work forwards `fragment.m0()` and the event to `eventViewModel.onEventClick`. `l_2`, `M` and `m0` are unclear names. `m0()` is probably the fragment's context, since `onEventClick` takes a `Context` first. The new event list adapter wants `(Event) -> Unit` callbacks, so a handler on a custom interface can't be passed in. The sibling handlers, `EventSelectedHandler` and `LoadNextPageHandler`, are moving to Kotlin function types in the same way.

I'll implement `(Event) -> Unit` directly and rename the override to `invoke`. I'll keep `AbstractLambda<Unit>(1)` so the arity stays as it is. I'll replace `m0()` with `requireContext()`, which makes the intent readable. One edge case is a click arriving after the fragment detaches: `requireContext()` then throws. That is probably acceptable, because the adapter is cleared in `onDestroyView`. Other users of the `v9` interfaces still need a look. A test should invoke the handler with an event and check that `onEventClick` receives that event and the fragment's context.